Toast calls are split across several numbered helper classes, ToastUtils2 and ToastUtils3, and different screens pick different ones. We want every screen, starting with the half-screen scan activity's continuous-scan tip, to go through the single ToastUtils class. That keeps toast behaviour consistent and leaves one place to maintain.

In SSMBaseZBarHalfScanCurrentActivity, the click handler compares the switch drawable's constant state with onDrawable. If continuous scan is already on, it calls setContinueScan("0"). Otherwise it shows R.string.open_splash_tip through ToastUtils3.showToastRes and then calls setContinueScan("1"). The tip appears only when turning the mode on, and that stays as it is. The only thing wrong is which helper class the call goes through.

The fix is to point the import and the call at ToastUtils.showToastRes, keeping the same method name and argument. I should not rewrite it to showToast(int), even though other scan activities use that. The other scan screens make the same swap and keep their own overload, and the account fragment swaps ToastUtils3.inflate to ToastUtils.inflate the same way. So ToastUtils has to provide every method the numbered classes offered, with the same behaviour, and I still need to check that. A test should confirm that toggling the switch on shows the tip once and toggling it off shows nothing.